After a dialog fails to show because of possible state loss, later error dialogs stay suppressed for the rest of the session. Separately, the shared generic dialog can run a button action left over from an earlier call when the new call passes no action for that button. Both should behave as if each request starts clean.

In showDialog, suppressErrorDialogs is raised for the dialog before dialog.show is called. When show throws IllegalStateException, the catch resets isDismissed to false but leaves suppressErrorDialogs raised. It is normally lowered by a button of the shown dialog, and this dialog never appeared, so nothing lowers it and later error dialogs are silently dropped. I lower it in the catch and reword the comment to say why. This follows what the code already does for isDismissed, and it is simpler than having every caller undo the flag.

The generic dialog is a shared instance. Today a listener is only assigned when its action is non-null, so a null action keeps the previous call's listener and its stale action. I assign both listeners every time. primaryListener becomes null when there is no primary action. secondaryListener is always a NegativeButtonListener wrapping a possibly null action, probably so the secondary button still handles dismissal. For that, NegativeButtonListener needs to accept a nullable action, which I still need to check and likely change. Tests should check two things: a failed show leaves suppressErrorDialogs false, and a second generic dialog call with null actions does not run the first call's actions.